The class named ConverterConstants is misnamed. It does not hold converter constants. Each instance describes one routine: its name, its declarations, and whether it returns a record. The class also keeps the shared state that conversion looks up, which is the current package prefix, the list of routines whose calls need a return-type getter, and the table of routine instances. The name misleads anyone reading the expression converter, the variable handling or code generation. The type should get a name that says it is a routine's signature, and conversion output must not change.

In this converter the class is used in four places. In strip mode, ColumnRef and PlSqlFunctionCall tokens whose lookup name is in ConverterConstants.returnProcedures get their return type enabled. ConverterConstants.packagePrefix builds the key that resolves calls to members of the same package. The instance stored under "current_instance" lets a bare routine name that no variable hides become a call with no arguments. None of these are constants. The object under "current_instance" is a routine, and the other two are per-run state that Registry resets. The enableStripMode Javadoc also names the class, so it needs the new name too.

I am renaming the type to RoutineSignature and keeping every member: packagePrefix, returnProcedures, instances, getDeclarations, getName, isReturnsRecord and setPackagePrefix. The "current_instance" key stays as it is. Moving the static state into a separate holder would split this cleanly, but it touches every caller's logic. A plain rename changes no behaviour and can be reviewed mechanically. Local variables named after the old class, such as converterConstants and constantKey in PlSqlVariable, should be renamed so they match.

The change spreads beyond this file. PlSqlVariable, FunctionCallTranslator, Registry, the comment in CursorNames, ProcedureBuilder, ReturnBuilder, PlSqlFunctionCall, ProcedureBody, GeneratedStatement with its import from com.mimevex.plsql, and PackageDeclaration all refer to it. Instances are probably written into serialised package files, so I still need to check whether any saved data depends on the class name. To test this, I would search for leftover references, including comments and strings. I would then check that converting the same sources produces identical output, covering same-package resolution, calls with no arguments written without brackets, and the return-type getter.